The Metadata message, with its two map fields filterMetadata (number 1) and typedFilterMetadata (number 2), only half works with the protobuf runtime. It can be turned into a builder and merged. But anything that goes through descriptors and reflection fails or is unsupported on the message or its builder: reading fields generically, printing as text or JSON, asking for the parser or default instance through the generic message interface, or making nested builders. Metadata should behave like any other message here, for both maps, including when a map was never populated. Other messages in the project are getting the same fix.

Right now Metadata already has toBuilder, and its Builder holds filterMetadata as a MapField of String to Struct and typedFilterMetadata as a MapField of String to Any, with a mergeFrom that merges unknown fields and calls onChanged. What both classes lack are the hooks GeneratedMessageV3 and its Builder rely on for descriptor-driven work. Without an internalGetFieldAccessorTable tied to Metadata and Builder, the reflective accessors cannot be built. Without internalGetMapField, the base class has no way to reach the two maps by field number, so generic map access probably ends in the base class's failure path. The generic entry points newBuilderForType, getDefaultInstanceForType and getParserForType are missing too.

The fix is to give Metadata the same set of overrides the sibling messages are getting. The accessor table comes from BaseProto.metadataFieldAccessorTable, initialized against Metadata.class and Builder.class, on both the message and the builder. On the message, newBuilderForType() returns a fresh Builder. The parent-taking variant needs a new private Builder(BuilderParent) constructor that forwards to super, so nested builders can report changes upward. getDefaultInstanceForType returns DEFAULT_INSTANCE, and getParserForType returns PARSER.

For the maps I dispatch on field number: 1 is filterMetadata and 2 is typedFilterMetadata, and any other number throws a RuntimeException that names the number. Either field can be null when nothing was ever set. In that case the read path returns MapField.emptyMapField built from the matching default entry, FilterMetadataDefaultEntry.DEFAULT_ENTRY or TypedFilterMetadataDefaultEntry.DEFAULT_ENTRY, rather than handing null to the runtime. The builder needs the same read path plus internalGetMutableMapField. That method calls onChanged, lazily creates the map with MapField.newMapField from the right default entry, and copies it when isMutable() is false. The copy matters because a builder seeded from an immutable message map must not write through into it.

I am keeping to the shape the generated-style siblings already use, rather than something hand-rolled such as a lookup map of accessors. The base classes expect exactly these overrides, and matching the other messages keeps them uniform.

On the builder, getDefaultInstanceForType returns Metadata.getDefaultInstance(). buildPartial delegates to build(). That is only sound if the existing build() constructs the message itself and does not call back into buildPartial, otherwise the two would recurse forever, so I still need to check that before relying on it. The map dispatch and the buildPartial delegation are specific to this class; the rest mirrors ExoPlayerImpl, DurationMessage and SchemaVersion, which get matching overrides of their own.

Tests should pin down the following. The reflective repeated-field view of both map fields, fetched through the descriptor, works on a default instance and on a populated one, and the empty case yields empty rather than null. A builder made from an immutable message can have entries added through the mutable path without changing the source message. A bad field number raises the exception. getParserForType and getDefaultInstanceForType return PARSER and the default instance. newBuilderForType gives a usable builder. A text-format round trip keeps both maps intact, and calling buildPartial on a builder returns without recursing.